Many activities each carry the same copy of the loading-dialog code: a ProDialog field plus identical showProDialog and closeProDialog methods. The aim is one shared implementation that every screen uses. Behaviour stays the same, future fixes land in one place, and new screens get the dialog for free.

AddStudyPlanActivity, like MakeProblemActivity, TaskOverviewActivity, FillInfoActivity and the other screens, keeps a private ProDialog. Its showProDialog creates the dialog lazily on first call and then shows it. Its closeProDialog closes the dialog only if one was ever created. The bodies are identical everywhere, and each is marked @Override because the view interfaces declare these methods. All these activities already extend BaseActivity, so I'll move the field and both methods there, as public methods with the same lazy-create and null-guarded close. Then I'll strip the copies, the fields and the ProDialog imports from each activity.

An abstract interface or helper class would still need the same wiring in every screen, which is why the base class is the better home. BaseActivity's public methods should still satisfy the view interfaces' declarations, but that needs a check for each interface. I also need to confirm no activity customised its copy before deleting it. A test should pin down that closeProDialog before any show does nothing, and that repeated shows reuse one dialog instance.